When a weight is entered by hand, the test today only checks that the advice screen behind the result's "more" opens and lists at least two rows. It never checks what the advice rows say. It also never checks that opening a saved weight entry from the weight/body-fat history leads to the same advice. Under health-measure#27, tapping a history row should open the weight result screen, and its "more" should list the same advice as a fresh result, starting with 体重指数. The tests should hold both paths to that, so a broken history link or wrongly named advice shows up.

The manual weight test submits the input, opens WeightBodyfatHistoryResultActivity, and clicks ll_more. It then waits for lv_see_more on SeeMoreWeightDataActivity to have at least two rows. After that it checks the stored measure_msg is "超重" and calls listed on WeightBodyfatHistoryDataActivity. listed builds the history screen and waits until its list has more than one row. It returns nothing, so the test cannot act on the rows. Nothing checks a row's name, and nothing follows the history row into the result screen.

I want the same advice check on both paths, so I'll pull it into one helper, firstAdvice. It clicks ll_more on a given result activity and takes the next SeeMoreWeightDataActivity. It waits until the adapter has more than one row, then reads tv_result_glucose_hint from the view of row 0. The old wait was ">= 2"; "> 1" is the same bound for integer counts. I'll make listed return its ListView so the test can call performItemClick(1) on it. I use position 1 because the refreshable view probably puts a header at 0. The history activity comes from the list's context, and from it I'll take the next WeightBodyfatHistoryResultActivity. I also need the TextView import.

The test should pin that both the fresh result and the one opened from history name their first advice row "体重指数". The measure_msg check stays as it is. Other callers of listed still work if they ignore the return value. I'm only checking row 0 here; the full list of indicator names is covered elsewhere for the device path. If the history click doesn't yet open the result screen, the app side needs fixing too, and this test will show it.